On the party host's screen, a viewer the host has blocked can come back as an audio listener and be counted again. That listener sends a rejoin message (type 42) before its join (type 6), and the rejoin puts them back in the viewer list. A blocked viewer who returns this way should be told again that they are blocked and should stay out of the list and the viewer count. Unblocking from their card should let them back in.

In HostLiveActivity, the type 42 handler adds any user id that is not already in liveViewerMainList and then calls showViewerCount. It never checks inLiveBlockUserList. The type 6 path already blocks returning viewers again, but by then the rejoin has put the blocked id into the main list, so the count shows them. I'll skip ids in inLiveBlockUserList in the 42 handler as well. That is simpler than pulling the entry out again when the join arrives, and it keeps the join path as the single place that re-sends the block. Because the block list now gates both paths, an unblock from the profile dialog has to remove the id from inLiveBlockUserList. I'll override onUnBlock for that. Otherwise an unblocked listener could never be listed again.

The existing HostToolsTest case only replays the type 6 join. I'll make it send the rejoin first, as a real audio listener does. Then the test checks that two blocks reach the viewer and that viewerCount reads "0".